Route, trip and stop text on the main map shows only in whatever language the author wrote it. A rider whose app runs in English still sees a Hebrew route description or stop name in Hebrew on the trip card, the route detail page, the explore list and the open catalogue route. The feed and routes list should show the same text in the app's language, and all of it should update live when translation produces results or is turned off in settings. The stored catalogue and trips must keep the authors' own wording, so that opening a route keeps its real name.

Today the main map screen reads everything straight from the view model. `manifest` is just `trip?.manifest`. `published` is collected directly from `vm.published`. Route extras are collected twice: once inline as an argument to `MainMapRouteDetailContent`, and once further down as `routeExtras` for the catalogue card. None of this passes through the translator, so authored text reaches the UI untouched. The view model already exposes `vm.translator` with a `version` flow. There is also a `shownWith(translator)` helper in the data package that returns a copy of a manifest, route or post with its text in the app's language.

I want the originals to stay in the view model and translate only at the point of display. The tests insist on this: after the catalogue shows "[en] …", `vm.published` must still hold the Hebrew description for r2. So I collect `vm.translator.version` once near the top of the screen. Then I derive a translated manifest in a `remember` keyed on the raw manifest and that version. When new translations arrive, the version changes and the shown text recomposes. When translation is switched off, the same mechanism brings back the original text. Keying on the version keeps `shownWith` from running on every recomposition.

`published` and `routeExtras` are passed down as `State` objects: `MainMapRouteDetailContent` takes `routeExtras` in that form, and the catalogue card probably does too. So for both I wrap the remembered translated value in `rememberUpdatedState`, which keeps those call sites as they are. The original catalogue stays in a new `catalogue` state. Extras become a `mapValues` over the collected map. The translated `routeExtras` has to be declared above the `AnimatedVisibility` block, because the detail content now uses it. The later duplicate collection goes away, and the card below reuses the same translated state. Explore's `routes` comes from `published.value`, so it picks up translations too.

Translating at display time has one catch. A screen that hands a shown route back to the view model hands back the translated name. `openRoute`-style code in `AppViewModel` that names the downloaded trip after `route.name` would then store the translated name. So the view model must look the name up in `_published` by id and fall back to `route.name` only if that fails. The routes list and feed pages get the same remember-on-version treatment, outside this file.

Tests should check three things. A Hebrew seed post shows in the feed with the "[en]" marker and the auto-translate note. Turning Google translation off in settings brings back the original text with no marker and no note. The catalogue shows the translated description of r2 while `vm.published` keeps the Hebrew. The API seed gains a Hebrew post f4, so the feed order assertions have to move to f4, f1, f2, f3.